The view models still build derived LiveData through the static `Transformations.map` helper. That form is deprecated in newer lifecycle releases and raises warnings. The user-info bottom sheet and the other view models should keep working exactly as they do now, without relying on the deprecated API.

In this bottom sheet view model, `updateResult` wraps `updateUserInfo(request)` in `Transformations.map`, so `handleResource` runs with an `updateProfile()` retry. `formValid` maps `formState` through `isFormValid`. In current lifecycle versions the Kotlin extension `LiveData.map` from `androidx.lifecycle` replaces the static call and keeps the same lazy semantics. Switching to it keeps everything as it is now: the mapping and its retry still run only while the LiveData is observed, and each call still replaces `updateResult`.

I take the extension, not `switchMap` or a hand-rolled `MediatorLiveData`, because it is the one-for-one replacement and behavior stays identical. The import changes to `androidx.lifecycle.map`. The same swap is needed in every other view model that uses `Transformations.map`. Where a file passes an `androidx.arch.core.util.Function` object, its `apply` has to be adapted as a function reference. A test should confirm `formValid` still emits `isFormValid` for each form state.